The settings tab on the home pager opens an older settings screen, not the account menu with the profile card and the entries for the account and settings pages. That menu is already used elsewhere. The tab should show it too, so both entry points stay consistent.

Today HomePage maps Route.SettingRoute to settings.SettingsScreen, passing onNavigate as onSettingsStringClicked. That is a separate, older screen. Meanwhile the navigation graph's SettingsScreen(navController) and SettingsNavContent already render the newer account menu through SettingsMenu. The catch is that SettingsMenu is private in its file, so the pager cannot reach it. I'll make SettingsMenu public and give it a short doc comment. Then HomePage imports it from app.ui.route and calls SettingsMenu(onNavigate). Its signature is (String) -> Unit, which should fit onNavigate directly, though I still need to check the type. I won't reuse SettingsScreen(navController), because HomePage has only a callback, not a NavHostController.

The old settings.SettingsScreen import goes away, and that screen may now be unused; that still needs a look. The shell test should check that switching to the setting page, index 4, displays the about-me entry (R.string.setting_about_me). The interactive tab is driven elsewhere, because its ticking body keeps the test clock from settling.